UnionActivity can be opened in two ways, with a scene and subject or with an order number, and both go through one overloaded `start` name. At call sites it is hard to tell which flow a caller wants. Each entry point should be clearly named, and every caller, including the joint-signup path in the live class detail screen, should open the union screen the same way as before.

Right now, when `isJointSignup` is true, the class detail screen calls `UnionActivity.start` with a one-element goods-id array, scene 1, and a subject. It does this once for `liveClassInfo` and once for `offlineClassInfo` when they are non-null. Elsewhere, the order detail adapter calls `start` with goods ids and an order number. Telling these apart depends on overload resolution, which is easy to misread and easy to break when arguments change. I am splitting them into `startWithScene` and `startForOrder` so the intent shows at each call site.

This screen only needs a mechanical switch to `startWithScene`. The arguments stay the same, and the existing behaviour of launching both when both objects are set stays as it is. The same rename has to reach the router's "union" action and the order adapter. Any other callers of the old `start` probably still need a look so nothing fails to compile. A test should confirm that joint signup still launches with the right goods id, scene 1, and subject for each class type.